The enums in the auth screens, and the same pattern across the app, declare their entries list and their synthetic default constructors with opaque types named f21 and al0. Readers can't tell what they are, and Kotlin-side code sees them as unrelated types. They should use the real Kotlin standard library types, so the enums read clearly and interoperate properly.

Right now MenuItemsUnAuth keeps a static $ENTRIES of type f21, built with ry4.g(values()), and getEntries() returns it. Its synthetic constructor takes an int mask plus a trailing al0 argument. When bit 1 of the mask is set, that constructor passes null for openScreenEvent. From how they are used, f21 is probably Kotlin's EnumEntries and al0 is probably DefaultConstructorMarker. Nothing in their names says so, though, and any Kotlin caller of getEntries() gets a type it can't treat as an enum entries list.

The fix is to import kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and use them for the field, the getEntries() return type and the synthetic constructor parameter. The mask logic and the ry4.g factory call stay exactly as they are. I need to check that ry4.g really returns something assignable to EnumEntries. Wrapping or replacing that call would be more invasive than this rename needs.

The same substitution has to happen in every other enum and Companion that uses these types, such as CounterType, AuthLanguage, NavigationItem, MetricsSourceGroup, LimitLocation, LimitType and PlusVideoStatus. A compile check should cover that nothing still references f21 or al0. A test should pin down that getEntries() lists every constant in declaration order, and that the masked constructor still yields a null event when bit 1 is set.